Uncaught exceptions from coroutines in this module go through a project-local error hook and a project-local last-resort reporter. They should instead go through RxJava's global error handler, with kotlinx.coroutines' own handling as the fallback. That way one handler, set in the usual place, sees every failure.

Right now the handler in CoroutineExceptions checks first for cancellation and returns early. Otherwise it passes the throwable to ErrorHooks.onError. If that hook throws, it adds the hook's failure to the original as suppressed and hands the original to CoroutineExceptionReporter.report along with lastResortContext. That structure is sound. The problem is only which things it calls, since those two in-house pieces duplicate what RxJavaPlugins and kotlinx.coroutines already provide. I keep the cancellation check, the try/catch and the addSuppressed step exactly as they are. I only swap ErrorHooks.onError for RxJavaPlugins.onError and the reporter for handleCoroutineException(lastResortContext, e), and I update the imports to match.

One edge case needs care. RxJavaPlugins.onError hands the error to the thread's uncaught handler rather than rethrowing when no handler is set, so the catch branch does not run in that case. The old classes may now be unused elsewhere, which still needs a look. A test should set an RxJavaPlugins error handler and check that it receives the exception. It should make that handler throw and check that the fallback gets the original with the hook failure suppressed. It should also check that cancellation never reaches the handler.